In the rates list, a category row such as owner, guest of owner, guest of tenant, tenant, faculty or third party sometimes stays missing even though that item has a rate for it. It seems to happen after scrolling, when a row that was hidden for one item stays hidden for a later item that does have a value. The booking info screen's rate list behaves the same way. Each row should appear whenever its value is present and be hidden only when it is absent, whatever was shown there before. Otherwise users see incomplete rate information.

In RatesAdapter.onBindViewHolder, each category field is checked for null. When it is null, the whole row is set to GONE (owner_row and third_party_row clearly are, and the other else branches probably hide their rows the same way). When the value is present, the code only makes the inner TextView visible and sets its text. It never touches the row. The rate field is the exception: it sets both rate_row and rate_textview to VISIBLE.

The cause is holder reuse. RecyclerView hands an existing MyViewHolder to a new position. If an earlier item had a null owner, owner_row is left GONE. Binding an item that has an owner then makes only the TextView visible, inside a parent that is still GONE, so nothing shows. Bind has to set every piece of state it might have changed on an earlier bind. Here that means the row's visibility in both branches, not only in the null branch.

I could reset every row to VISIBLE at the top of onBindViewHolder and let the null checks hide what they need. But the rate branch already sets its row explicitly when present, so the clearest fix is to make each category branch do the same: set the row VISIBLE, then the TextView, then the text. Every branch then fully decides its row's state, and the comment that contrasts rate with the category rows becomes wrong. It should now say that rate works like them. The same pattern exists in BookingInfoActivity's binding for owner, guest of owner, guest of tenant, tenant, faculty and third party rates, so those branches need the same change. Any other adapter that hides rows this way is worth a look.

A test should bind one holder to an item with a null owner and check that owner_row is GONE. Then it should rebind the same holder to an item with an owner and check that both the row and the TextView are VISIBLE and show the text. The reverse order should hide the row again. Doing the same for one more category and for the booking info list would cover the fix.